On a tablet, opening the search tab, rotating the device, then searching and picking a hit does nothing visible. The search dialog reappears after the rotation and the search itself works. But choosing a result does not open the lesson page in the screen the user is now looking at, and the "buy pro version" prompt from search is lost the same way. After a rotation, tapping a search hit should open that result's page in the current screen, exactly as it does when the device has not been turned. Search is a main way to navigate, so this matters on tablets.

Right now the search dialog gets a ResultReceiver built as an anonymous inner class inside PhonicsActivity. Its onReceiveResult copies the preset category and scroll indices into Utilities. Then it calls showPresetLesson() for resultCode 1, or passData(..., "BUY_PRO_VERSION", ...) for resultCode 3. Both calls go through the implicit outer-class reference, meaning the activity that first opened the dialog. When the tablet rotates, that activity is destroyed and a new one is created. The dialog fragment comes back with its arguments, probably including the same parcelled receiver, so the callback still lands on the dead instance. The page loads into a WebView nobody sees.

I want the callback to act on whichever PhonicsActivity is currently alive. The simplest way is a private static field holding that instance. I set it in onCreate and clear it in onDestroy, but only if it still points to this instance, because another instance's onCreate may run before this instance's onDestroy. Inside onReceiveResult I read the field once into a local variable, return early if it is null, and call showPresetLesson and passData on that local. The Utilities writes can stay as they are, since they are static. Another option is to have the dialog look up its host activity and call it directly. That would mean reworking the dialog and how the receiver is passed. The static reference is smaller and keeps the dialog untouched. The risk of keeping a destroyed activity alive is small because onDestroy clears the field.

The test should run on a tablet configuration. It opens the search tab, recreates the activity through an ActivityController, and finds the restored dialog. It searches "map", taps the first row, and asserts that the new activity's WebView shows the expected page ("Words with æ").